In the breeder basic info screen's click handler, the local dialog variables for editing the cattery name, contact WeChat, Alipay name and Alipay account have misleading or cryptic names: `nickNameDialog`, `titleDialog`, `altDialog` and `alpDialog`. They look like leftovers from another screen and do not say which field each dialog edits. Reading or changing this code means mapping each name back to its case by hand. The variables should be named after the field they edit. Nothing else should change: titles, hints, input lines, prefilled text and listeners stay the same.

In `onClick`, four cases each build an `EditTextDialog` with a field-specific listener: `BasicNameTextListener`, `BasicContactTextListener`, `BasicAlipayNameTextListener` and `BasicAlipayAccountTextListener`. Each case sets a title and, for some, a hint and input lines, prefills the current text from the matching TextView, and shows the dialog. The logic is fine, but the local names do not fit. `nickNameDialog` edits a cattery name, not a nickname. `titleDialog` edits the contact WeChat. `altDialog` and `alpDialog` are near-identical abbreviations that hide which Alipay field each one handles. That makes mixing them up during later edits easy.

I'll rename each variable after the TextView and listener it pairs with: `nameDialog` for `rl_name`, `contactDialog` for `rl_contact`, `alipayNameDialog` for `rl_alipay_name`, and `alipayAccountDialog` for `rl_alipay_account`. That keeps the dialog name, the listener class and the TextView (`tvName`, `tvContact`, `tvAlipayName`, `tvAlipayAccount`) reading as one set. I considered pulling the repeated set-title, set-text, show sequence into a helper. That would change structure beyond what is asked, and the cases differ in whether they set hints and input lines, so a plain rename is the smaller, clearer step.

Each variable is declared inside a switch case and used only within that case before `break`. The rename therefore touches only those lines, and nothing outside the method refers to these locals. Java switch cases share one scope, so the new names must be distinct from each other and from any other local in the same switch. The four names I picked are distinct, and I should probably check that none collide with declarations in the other cases, such as around `rl_location`.

Behaviour must stay identical. Every call keeps its argument: the title strings with the `0` second argument, `setInputLines(2)` for the two Alipay dialogs, the hints, and the prefilled text. No test can observe a local variable name, so compiling cleanly is the main check. A quick manual tap through the four rows can confirm each dialog still opens with the right title and prefilled value.